The monthly timer branch in the save click listener wraps `AlarmManager.INTERVAL_DAY` in redundant parentheses before multiplying by 28, so the line is noisier than it needs to be. Clean it up so it reads simply. The repeat interval and every other behaviour must stay exactly as they are.

When `repeatCycle` is "3", `TimerSaveClickListener` sets an inexact repeating RTC alarm at `firingCal.getTimeInMillis()`. The interval is `(AlarmManager.INTERVAL_DAY)*28`, a fixed 28-day "month" as the comment explains. The parentheses around one constant group nothing, so the expression evaluates the same without them. I drop them and leave the multiplication, the toast, the display text and the preference writes alone. No rework is needed, and there is no edge case: the interval value does not change, and the type of `INTERVAL_DAY` times an int literal is the same either way.

The other files in the same cleanup get the same treatment. In the pager adapter, `destroyItem` and `instantiateItem` drop the extra parentheses around `(View) views.get(position)`. Those are also purely cosmetic. A test is hardly needed beyond confirming that the monthly alarm is still registered with 28 times `INTERVAL_DAY` as its interval.